Tests that sign a user in by calling UserInfoManager.onLoginSuccess return right away. The base-info request that the sign-in triggers can still be in flight, and its answer may land after the test ends, inside the next test. Sign-in in tests should wait for that answer so tests stay independent.

In WebPageTest, and in many other test classes, a user is signed in with UserInfoManager.onLoginSuccess(TestBackend.server.data.login(name), name), and the test carries on at once. The sign-in also asks the backend for the user's base info. Nothing waits for that reply, so it can arrive after the test has finished and change UserInfoManager's state during the next test's start. The result is cross-test leakage that is hard to pin down. Adding an await to each call site would repeat the same condition seventeen times. So I'm putting one sign-in helper on TestBackend: it calls onLoginSuccess and then awaits until getUserInfo().myGiftUrl ends with "/gift/" plus the uin, which shows the base info has landed.

Every call site then switches to the helper. That covers WebPageTest's two tests as well as Screens, GameDetailTest, SessionJobsTest, LoginJobsTest, RedPacketTest and the others. Where a test switches users mid-test, for example from player1 to player2, the await has to check the current uin, so the gift URL it waits for belongs to the new user and not to one left over from before. The login-flow test in LoginJobsTest never goes through the helper, so it should itself assert that the same base-info fetch arrives.